The styleable arrays in our R class (AdsAttrs, FontFamily, FontFamilyFont, LoadingImageView) list attribute IDs as hard-coded integer literals. These numbers can silently drift out of sync with the attribute IDs declared elsewhere in the class whenever resources are regenerated or merged. When that happens, attribute lookups return the wrong values or nothing at all. The arrays should always match the current attribute definitions, and their positions should keep agreeing with the existing index constants.

Right now each styleable array in the nested styleable class is a literal list of integers, for example 2130771971, 2130771972 and 2130771973 for AdsAttrs. Code that reads styled attributes uses these arrays together with index fields such as AdsAttrs_adSize = 0 and FontFamily_fontProviderCerts = 3. The values are correct only as long as they equal the matching entries in R.attr. Nothing links them, so any renumbering of attr leaves the arrays stale. The fix is to build each array from the R.attr fields themselves. Then the compiler ties the two together, and a rename or a missing attr fails the build instead of misbehaving at runtime. I don't want to just recompute the literals, because that leaves the same trap in place for next time.

The important constraint is order. Each element has to sit at the position given by its index constant, and those constants stay the same. For FontFamily that order is Authority, Package, Query, Certs, FetchStrategy, FetchTimeout (0–5). For FontFamilyFont it is fontStyle, font, fontWeight. For LoadingImageView it is imageAspectRatioAdjust, imageAspectRatio, circleCrop. For AdsAttrs it is adSize, adSizes, adUnitId. I still need to check that every referenced R.attr field exists. A test should assert that each array element at each index constant equals the corresponding R.attr field.